A native ad that has no media content crashes the show path: the video-listener setup dereferences the media content without checking it. Text-only native ads should still be shown, with their headline, instead of failing. Such ads are legitimate and should display like any other native ad.

Right now the code casts nativeAd.getMediaContent() to NativeMediaContent and reads mediaContent.remote.getVideoHandle() at once. If the ad has no media, mediaContent is null, and that read throws a NullPointerException. The catch block only handles RemoteException, so the exception escapes. Next, videoController is taken from mediaContent.videoController, which fails the same way. Oddly, the block further down already checks nativeAd.getMediaContent() != null before it looks at the content. So the missing-media case is expected there, and only this earlier setup forgets it.

The smallest fix is to add a null check to the handle condition and to let videoController become null when there is no media. I still need to check that later uses of videoController handle a null value. The block further down is guarded, but anything after it needs a look. Moving the whole setup inside the existing getMediaContent() guard would also work, but it changes the structure more than needed. A test should load a native ad, set its media content to null, show it, and check that the headline text still renders.